The order API interface declares every endpoint as returning `k_2`, a type from `app.reactive` whose name says nothing about what it is. This covers creating, updating, cancelling and fetching bookings, the patient booking list, revisit dates and revisit time slots. Code that calls these endpoints cannot see at a glance what kind of stream it receives, and it does not match the reactive type the rest of the networking layer is moving to. I want these endpoints to return standard RxJava `Observable`s of the same response payloads, so callers can compose them like any other request.

Right now `OrderApi` is a Retrofit interface with seven methods. Each one returns `k_2<NewBaseResponse<...>>`, wrapping `OrderReturnModel`, `String`, `OrderListModel`, or `ArrayList`s of `OrderListModel`, `RevisitDateModel` and `SubsequentOrderTimeQuantumModel`. The only thing tying the interface to `k_2` is the `app.reactive` import and the return types. The annotations, paths, query parameters and bodies do not depend on it. What `k_2` actually is stays unclear from its name. That is the problem: anyone reading or calling this interface has to go find out what the type does.

I'm replacing `k_2` with `io.reactivex.Observable`, keeping the same generic arguments so the payload types stay identical. I considered the `ApiCall` wrapper that `DoctorApiService` uses for its `NewBasicModel` endpoints. I'm not using it here because `OrderRepository` feeds these results straight into `RequestScheduler.handleResponse` and `handleResponseWithState`, which produce streams. `Observable` keeps that pipeline intact, and `ApiCall` would mean rewriting the repository's flow. The `PatientFollowUpService` interface gets the same `k_2` to `Observable` treatment, so the codebase stays consistent.

A few things need checking. Retrofit only returns `Observable` if an RxJava call adapter factory is registered. I need to confirm that the builder from `RetrofitManager.getRetrofitBuilderNew()` has one; otherwise `create(OrderApi::class.java)` will fail when a method is first invoked. `RequestScheduler`'s two handle methods must accept and return `Observable`, and `OrderRepository` has to change its public return types from `k_2<T>` to `Observable<T>`. Anything subscribing to those repository methods probably needs its imports and types updated as well. I'm not touching the endpoint paths or the nullable parameters.

A test should build `OrderApi` through the real Retrofit builder, call each of the seven methods, and assert that each returns an `Observable` without throwing. That shows the adapter is wired. A mock-server test for one GET and one body-carrying call, such as `getRevisitDates` and `createOrder`, should check that the `NewBaseResponse` is parsed. It should also check that the repository's `Observable<T>` emits the unwrapped payload through `RequestScheduler`.